On the home screen widget, most buttons do nothing when tapped. Only a couple of them, calculator and settings for example, actually open anything. Weather, calendar, phone, maps, camera, messages, WhatsApp, Gmail, Chrome, clock, Play Store, gallery, Spotify, Instagram and Twitter are dead. Every button should respond to a tap. It should open the matching app if one is installed. If it is not installed, it should show the usual fallback: the app's store page with a "please install" toast, the weather site, or a plain "not found" toast. Otherwise the widget is mostly decoration.

In onUpdate I build a RemoteViews, v1, and attach click handlers to it as broadcast PendingIntents aimed back at WidgetActivity. Each PendingIntent carries its own action string. Right now only a few of these reach a view. The calculator intent and pendingIntent4 on R.id.settings are attached. The very first PendingIntent is built from `intent` but never given to any view. It is probably meant for the weather button, R.id.havadurumu. Further down, intent3 is created and then left empty, with no action and no PendingIntent. So most of the buttons have no click handler at all, and tapping them sends nothing.

The fix is to give every remaining button a handler: havadurumu, takvim, telefon, maps, kamera, message, whatsapp, gmail, chrome, clock, store, gallery, spotify, instagram and twitter. For weather, I attach the PendingIntent that already exists to R.id.havadurumu. For the rest, I follow the pattern the calculator and settings use: a new Intent to WidgetActivity, setAction with that button's action constant, getBroadcast, then setOnClickPendingIntent on the matching id. I'll finish the half-built intent3 with the takvim action rather than leave it dangling.

The comment above the first getBroadcast matters here. Every PendingIntent uses request code 0, so they only stay separate because their actions differ. If two buttons shared an action string, or one of the new constants equalled another, those buttons would share one PendingIntent and both would fire the same broadcast. So each action constant has to be distinct. That is worth checking against where the constants are declared. I could switch to distinct request codes, but the existing code already relies on actions for identity, and onReceive presumably dispatches on the action anyway. Adding request codes wouldn't remove the need for unique actions, so I'll keep the current scheme. A loop over parallel arrays of ids and actions would be shorter. But the file already spells each button out, and staying consistent keeps this change easy to read.

Placement also matters. The other comment says click handlers only take effect when the views are pushed, and anything set on v1 after that push is ignored. All the new setOnClickPendingIntent calls must therefore come before that call. If one were appended after it, its button would still look dead even though the wiring exists.

Besides attaching the intents, I still need to check that onReceive handles each of these actions. It should launch the installed package, or when nothing matches, open the fallback: the store page, AccuWeather for weather, or the toast. The calculator and settings handling clearly works already. The others I should confirm rather than assume, and the same goes for the action constants existing with the expected names.

The test should place the widget and tap every button with nothing installed. Each should yield its fallback: a store link plus the "App Not Found Please Install" toast for most buttons. Calculator should give "nothing" with that toast, and settings and store should give "nothing" with just "App Not Found". Weather should give the AccuWeather page. Then the test installs the last candidate package for each button and taps again, expecting that package to open. Weather has no package, so it keeps its site. This pins down both that every button is wired and that each reaches its own handler, not a neighbour's.